The AppsFlyer attribution reporter is out of step with the rest of the attribution module. It still writes its end flag, error code, type and horizontal-text preference to the old key-value store, under the old key holder. Other attribution code, including the Facebook reporter it shares a key with, probably reads from the normal store now, so AppsFlyer results are never seen there. It also still uses the old service and manager contracts, and it records the media source in the wrong display-settings field. AppsFlyer attribution needs to land where the rest of the module expects it.

Right now `AppsFlyerAttributionReporter` implements `AppsFlyerAttributeService`, and its `handleAttribution` takes a `MutableMap<String, String>` of extras. Every server response goes through `MayaKevaProvider.getSpKeva()`, using constants on the `AttributionKeys` object. It stores the error code and end flag, and on success it also stores the type and `attributePreferHorizontalTextKey`. It then builds a `ComicDisplaySettings` with the attribution data packed into its fields, with the media source in `margin`. It hands that object to `IAttributeInfoDbService.onSettingsChanged` on a background thread and calls `AttributionManager.handleAttributeInfo`.

The problem is that the surrounding module has moved on. The new trigger-receiver test reads `fbAttributeEndKey`, `fbAttributeTypeKey` and `attributeSuccessKey` as top-level constants from `MayaKevaProvider.getNormalKeva()`. Anything still writing to the SP store is invisible to whatever checks those flags. The Facebook reporter is moving to the normal store and the top-level keys in the same way. Both reporters write `attributePreferHorizontalTextKey`, and the rule is that whichever response arrives last wins. That rule only holds if both write to the same store, so leaving AppsFlyer on the SP store would split that shared value in two. I also have to switch to the renamed interface `IAFAttributeService` and accept a plain `Map` for the extras. I need to confirm that assigning it to `attributeInfo.extra` still type-checks. The manager entry point to call is now `sendAttribution`.

I thought about keeping an `AttributionKeys` shim, or keeping the SP store and copying values across once. A shim keeps stale names around and does nothing about the split store. A copy step adds an ordering question about who migrates first, with no clear benefit. The simpler path is to write directly with the top-level constants into the normal store, as the Facebook reporter does.

For persistence, I look up the service by the same descriptor string as before, but ask for `SettingsListener::class.java` instead of `IAttributeInfoDbService`. I still need to check that whatever is registered under that descriptor actually implements `SettingsListener`; otherwise `onSettingsChanged` will never run. The media source moves from `margin` to `brightness`, and the comment explaining the field mapping has to say so. I also need to look at whoever reads these settings back into attribution info, because it probably must read `brightness` now or the source will come back wrong.

Some behaviour should stay exactly as it is. The error code and end flag are still written for every response, success or not. A request error still skips both writes and leaves the end flag unset, so the check can try again later. The manager call still runs without waiting for the database write. I am not changing any of that here, only where and under which names the values go.

A test should run the AppsFlyer path against a stub backend and read the normal store. After a successful response it should find the end flag set, the error code equal to success, the type, and the horizontal-text preference. The settings object passed on should carry the AppsFlyer media source in `brightness`. A second case should make the request itself fail and confirm the end flag is still unset. A third should send a non-success response and confirm the error code and end flag are written while the type is not.